The download method builds and starts a download task the same way in two branches and differs only in whether it records the task. The comment on the task pool also suggests it prevents duplicate downloads. Both should match what actually happens, with no change in behaviour.

Right now, when a URL is not yet in taskPool, I create a DownloadTask, run it on taskExecutor with dir and fileName, and then store it. When the URL is already there, I create and run an identical task but do not store it. So every request runs either way. What keeps two downloads of the same URL from overlapping is the serial executor, not the map. The field comment says the map is "keyed by URL so the same URL is not downloaded twice at once", which misleads.

I'll create and execute the task once, then keep the containsKey check only to decide whether to put it in the pool. That way the pool still holds the first pending task for each URL. I'm not replacing the check with an unconditional put, because that would overwrite the first task with a later one. The start order and the put order stay as they are, and the map stays unlocked. Where entries leave the pool probably lives in the task itself and needs a look, though nothing there should need to change. A test should check that two calls for the same URL both reach their listeners with separate files, and that taskPool still holds the first task.